The save button on the reminder create/edit screen does not save anything. Pressing it only runs the "created" callback, so the title, text, repeat settings (hourly, daily or weekly), first occurrence and end count the user entered are thrown away. New reminders never appear, and edits to existing ones are lost. The button should store the reminder as it stands at the moment of the press: a new one when creating, the existing one when editing. Only after that should the screen report completion, so that what the user sees matches what was saved.

Today the Button's onClick launches a coroutine on lifecycleOwner's lifecycleScope and only calls onCreated(). None of the screen's state reaches it. That state is maxOccurrence, which is rememberSaveable keyed on reminder and endsOnType and starts at -1 for "Never" and 1 otherwise. It is repeatConfig, which is rebuilt whenever configType, dayConfig, weekConfig, hourConfig or endsOnType change, with start reset to now and end kept only when endsOnType is 1. It is firstOccur, derived from repeatConfig through OccurrenceCalculator.nextOccurrence. It is also titleField and textField. Saving is simply missing.

I plan to move the click handling into a small action class, SaveReminderAction. It gets lifecycleOwner, reminder, titleField, textField and onCreated, plus the State holders for repeatConfig, firstOccur and maxOccurrence. That matches the action-object style other screens probably use, such as NavigateToUpdateAction and CreateGroupClickAction. To pass the holders, I keep each remember or rememberSaveable result in its own val and put the `by` delegate on top, so the composable body keeps reading plain values. I hand the action the State objects and not their current values because the action is built during composition. If I gave it values, a click could save a repeatConfig or firstOccur from an earlier composition. With the holders, it reads them at click time. The action should probably run the save in lifecycleScope and call onCreated only when the save is done.

Edge cases: reminder is null when creating and non-null when editing, so the action has to decide between insert and update. maxOccurrence can be -1, which must keep meaning "never ends". End is null unless endsOnType is 1. A test should change the title, repeat type and ends choice, press the button, and check that the stored reminder has exactly those current values, including firstOccur. It should also check that onCreated runs after the save, and that editing keeps the same reminder and does not create a duplicate.